The playlist-loading code in the radio activity passes the raw number 86400000L as the maximum age for a saved playlist. It appears in two places and again in many sibling radio activities. The literal hides its meaning, namely one day, and it is easy to mistype or let drift. The "one day" limit should read clearly, with no change in behaviour.

This activity calls loadPlaylist with a maximum age in milliseconds, and it does so in two places. In the expandable-playlist branch, the age is 0 while showingTrackInfo or hasPendingInfoTask is set, and 86400000L otherwise. The saved-status handler passes 86400000L directly. The number equals 24 hours, but readers have to work that out. The sibling activities carry the same magic number, sometimes as a plain int without the L suffix.

Android already provides DateUtils.DAY_IN_MILLIS, a long constant with exactly this value. I prefer it over a private constant in each class because every radio activity can share it with no new code, and its name states the intent. I will add the import of android.text.format.DateUtils and replace both literals. The zero branch and the ternary conditions stay untouched. A test should check that loadPlaylist still receives 0 when track info is shown or pending, and one day's worth of milliseconds otherwise.